Option string values read from a SANE scanner lose their last character when the buffer has no NUL terminator. An empty buffer also fails instead of yielding an empty string. Strings should be read up to the first NUL byte or, if there is none, the full buffer length.

Right now bufToString decodes the whole byte array as UTF-8 and then scans for the terminator with a loop whose condition is array[i] != 0 && i+1 < array.length. That loop halts on the last index even when that byte is not NUL. Taking substring(0, i) then drops the final character of any unterminated buffer. A zero-length array is worse: array[0] is read before the bound is checked, so it throws an out-of-bounds exception. There is also a subtler problem. The index is a byte offset, but it is applied to a decoded String, so multi-byte UTF-8 before the NUL would cut at the wrong place.

I'll find the terminator first, checking i < array.length before reading array[i]. Then I'll decode only bytes 0..i with the offset/length String constructor. That fixes the off-by-one, handles the empty array, and keeps byte and char positions from being mixed up. A test should cover a NUL in the middle, no NUL at all, an empty array, and a leading NUL giving "".